The documents fragment builds too much inline. Its DI presenter binding, the outsourcer-mode setup, the top app bar actions and the navigation graph are all anonymous lambdas or extension calls inside the fragment. Because of this they cannot be built, reused or tested on their own. The fragment should only wire these parts together, and each part should be a self-contained unit. The screen must keep the same behaviour for users: the same tabs, routes, top bar actions, suspension dialog and outsourcer bottom-bar hiding. This split is needed so the documents screen can grow without the fragment turning into a single tangled class.

Today `DocumentsFragment` does several jobs in place. It constructs `DocumentsPresenter(context)` inside the DI `provider` block. It builds `OutsourcerMode(needHideBottomBarContainerSubject)` in a `lazy` lambda. It calls `EndActionsContent` with unwrapped state values and the `suspensionDialogFragment`. It calls a `navController.navHostBuilder(...)` extension inside `remember`. I want each of these moved into a named callable object and the fragment left to pass itself in. The presenter binding goes through a provider invoked with the DI context. `outsourcerMode` uses `lazy(...)` with a factory that holds the fragment. The top bar actions become an object built from the fragment and the raw states and applied to the `actions` receiver. The `NavHost` builder becomes a `DocumentsNavGraph` instance.

That nav graph class already takes a `MutableState<Organization?>`. The fragment, however, hands it `selectionModeEnabled`, so its state parameter has to become `MutableState<Boolean>`. Its routes also need to wrap the per-destination objects in composable lambdas. The routes "root", "contracts/{clientId}" and "debts/{contractId}/{clientNameId}" must stay exactly as they are, because navigation and `NavigateBackAction` rely on them. The extracted pieces read fragment state from outside the class, so `openStartPageAction` has to become `internal` instead of `private`. I pass the states themselves, not `.value`, so that the reads happen inside the extracted composable and recomposition still tracks them.

The main edge case is `needHideBottomBarContainerSubject`. The existing doc note says `outsourcerMode` captures it lazily on first use, so it must be set before `displayUserType` runs. I am dropping that note from the property doc. I still need to check that the factory reads the subject at the point the original lambda did, so the current ordering is not changed by accident. The `remember(this, navController)` key stays as it is, so the graph is still rebuilt only when a new controller appears. Tests should check three things: the nav graph registers the three routes with the expected arguments, the top bar actions still open the suspension dialog, and the outsourcer mode built through the factory still receives the fragment's subject.